Our analytics and UI code runs its null checks through a project-local Intrinsics helper in app.di2, which has cryptic methods like c, f and e plus a separate checkParameter. We want these call sites to use the standard Kotlin runtime null checks, with readable names, behaving the same.

Right now AnalyticsHelper imports app.di2.Intrinsics. Its constructor path calls Intrinsics.c on the AnalyticsHolder instance before assigning firebaseAnalytics. logScreenView calls Intrinsics.f on screenName. From how they are used, c is probably a plain non-null check, f a parameter check, and e (used in ContactUsFragment on getRoot(...)) an expression-value check. The dialog listeners use yet another name, checkParameter. kotlin.jvm.internal.Intrinsics already gives checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and the project already pulls in kotlin.jvm types such as Function1 and PropertyReference1Impl. So I am moving every call site to that class rather than renaming methods inside the local helper.

The change has to cover all importers at once: ScreenDismissListener, MaybeLaterClickListener, EmailVerificationDialogListener, ContactUsFragment, BoxConstraintsContent, and probably more. The message strings, such as "screenName", "$screenName", "<unused var>" and "getRoot(...)", stay unchanged. I still need to check whether app.di2.Intrinsics is referenced anywhere else before deleting it. A test should check that logScreenView with a null screenName throws, and that the exception message names the parameter.